Completable-item KPI snapshots can't be computed today unless there is a concrete starting date and the child-KPI callback always yields a snapshot. Items with no start date, or children with nothing to report, need to get a snapshot or none rather than forcing a fake value.

Right now `CompletableItemKPIInfo.getKPISnapshot` takes a non-null `startingDate`. Its `getForChildrenKPI` lambda must return a `CompletableItemKPISnapshot`. The return type is inferred from the `when`. Meanwhile the model is getting looser: `KeyPlannerItem` now exposes a nullable `date` and `completableState`. `KPIInfo.getKPISnapshot` is also being widened to accept a nullable `hostOrganizer` and a nullable `startingDate`. So this wrapper has to pass a missing start date straight through instead of making callers invent one. The wrapper already defaults `hostOrganizer` to null, so that call only lines up once the inner function accepts null.

I make `startingDate` nullable, and I let the children callback return null. Then I state the return type explicitly as `CompletableItemKPISnapshot?`. Otherwise the `when` branches would infer a mix of types, and the nullability would leak in implicitly. Callers that consume this result, probably the outline-node and objective snapshot helpers, need checking so they handle null, for example by skipping it. A test should pin two things. A KPI with a null start date still yields a completion. A null from the children callback comes back as null rather than throwing.